In AskMyActivity's type-filter callback, the local holding the current page is named askGrabFragment, but it holds an AskMyFragment from the "my asks" screen. The misleading name suggests a copy-paste from a grab screen. Rename it to match its type so readers aren't confused, with no change in behaviour.

In onCheck, I take the page at mViewPager.getCurrentItem() from factory.getItem and cast it to AskMyFragment. The comment says the cast holds because initViews adds only AskMyFragment pages. Yet the variable is called askGrabFragment. That name probably comes from a sibling "grab" screen, and it makes anyone reading the code wonder whether a different fragment type is involved. The fix is a pure rename to askMyFragment at both the declaration and the refreData call. I'm not touching the cast, the check branch that sets mToolbarTtile, or the reset to type_id 0 with the cf_all label.

MainActivity has a similar case that I'm cleaning up in the same pass. There the local holding the HTML-formatted unset service-time string is named shuohuai, and I'm renaming it to unsetHtml. Since both changes only rename locals, compiling is enough to confirm them. No new test is needed beyond checking that filtering still refreshes the current page.